The insurance default variant card does not build against the current UI library. It reads theme values such as card radius, selected border width, border colour, surface, text colour and label typography as function calls. It also resolves its label through a `TextResources` holder. The theme now exposes these as plain properties, and the module's strings come from the standard Android `R` class. The card should compile again and look the same, with the selected outline, background and bold label intact, in line with the other components being updated the same way.

Right now `InsuranceDefaultVariant` builds one `RoundedCornerShape` from `XDThemeValues.radius.card()`. It uses that shape for the background, the optional selected border and the clip. The border width comes from `borderWidth.selected()` and its colour from `color.borderSelected()`. The surface comes from `color.surface()`. The label text is `stringResource(TextResources.string.insurance_default_variant_label)`, styled with `typography.label()` and `color.text()`. The preview background uses `color.background()`. Every one of these is a function call on the theme, and the string goes through `TextResources`. The sibling components are moving to property access and `R.string`/`R.drawable`, so this file has to follow or it stops compiling.

I turn each theme accessor into a property read and swap the import to `pl.velvirix.lib_composables.R`. One name does not map one-to-one: the border colour is no longer `borderSelected`. As far as I can tell the matching value is `color.selected`. I should check it gives the intended outline colour and not some other "selected" tint. Nothing else changes. There is still one shared shape, the border is still added only when `item.isSelected`, and the label stays bold. Compose semantics are untouched.

I also need to confirm that `insurance_default_variant_label` exists as a string resource in this module's `R`. Otherwise the compiler will flag it, and that is the main risk. For verification, a screenshot test of the preview in both selected and unselected states should show the same rounded background, the outline only when selected, and the localized label.